Tapping anywhere inside the modal dialog (title, body, empty space) closes it, as if the user had tapped the dark mask behind it. Only taps on the mask outside the dialog should dismiss the modal. Taps inside must leave it open so users can read and interact with the content.

The modal's content sits in the default slot of a wrapper whose click handler calls handleClose(), which is probably the mask's tap-to-dismiss behaviour. The m-modal view has no click handler of its own, so a tap inside the dialog bubbles up to that wrapper and closes the modal. I could make handleClose inspect the event target and ignore taps that did not land on the mask itself. That means threading the event through and comparing elements, which is more fragile than stopping the bubble at the dialog boundary.

So I'll give the m-modal view an onClick with an empty handler wrapped in withModifiers using "stop", plus a short comment explaining why it is there. Handlers on children still run first, because propagation only halts at m-modal. The close icon and any footer buttons should keep working, but I still need to check that their handlers do not rely on the event reaching the wrapper. A test should pin down three things: tapping the dialog body leaves it open, tapping the mask closes it, and the inner close control still closes it.